The old-news screen test sets up a friend's hero-time video but gives no proper reply for that video's praise count. Today the praise request only gets an answer because, per a comment in the test, it is assumed to share command 0/0 with the timeline in the schemas and so reads the timeline reply. That means the praise data the screen shows is never really exercised. The test backend should answer the message-board praise request for the video with a real praise reply, so the screen is driven by realistic data and the test stays honest.

Right now the test setup registers replies for the CF data proxy area list and game data, and for the herotime friend timeline under CMD_HEROTIMESVR with SUBCMD_GET_FRIENDVIDEO_NEW. The comment above that block says the praise request shares command 0/0 with the timeline in the schemas, so it reads the same reply. That is an assumption about placeholder command numbers. The neighbouring battle screens test is moving away from hard-coded pairs like serve(0, 3) and serve(0, 2) toward the real cf_accountname_svr enum values. Once commands are keyed by their real values, the praise request no longer lands on the timeline reply. Even while it did, it was decoding a timeline message as a praise response, which exercises nothing useful.

I'll register a dedicated reply keyed on SvrCmd.CMD_MESSAGEBOARD and SvrSubCmd_LOL_Hero_Time.LOL_SUBCMD_GET_HERO_TIME_PRAISE. The reply is a GetHeroTimePraiseRsp with result ErrCode.ERR_CODE_OK and one HeroTimePraiseInfo for video_id "v1" with praise_total_num 3. That needs a wildcard import of the messageboard protocol package. Using the enum getValue() calls follows the style already used for the proxy and herotime entries, and avoids guessing raw numbers. The video_id should match the friend video built earlier, which I believe is "v1"; I still need to check that before relying on it. The field really is spelled parise_info in the generated builder, so I have to use that name. I'll also update the comment so it just says the praises are served, without claiming any command sharing.

Edge cases: if the praise ids don't match the video, the screen probably shows no count, so the match matters. A result code other than OK would probably be treated as failure. A test should pin down that the video entry shows a praise count of 3. That proves the reply is routed to and parsed by the praise path rather than falling through to the timeline reply.